The observer used to deliver Maybe results to success and error callbacks on the main thread is named DispatchRequest and lives in the observers package. That name says nothing about what it does. It should be easy to find and read alongside the other Rx helpers, without any change in behaviour.

In SeriesInfoFragment, the watch-history lookup builds a DispatchRequest from a success handler, the integer 1 and an error handler. It wraps that in a MaybeObserveOnObserver on RxSchedulers.mainThread() and subscribes with B. The same three-argument construction appears in BaseViewModel, FavouritesViewModel, HistoryRepository, LiveViewModel, EpisodeViewHolder, BasePlayerFragment, MoviesBaseFragment and probably more. The class acts as an observer that routes to callbacks, so the better fit is rx.CallbackObserver, next to MaybeObserveOnObserver and RxSchedulers.

This is a rename and a package move only. The constructor arguments, the scheduler and the subscription stay the same. Keeping a forwarding alias under the old name would leave two names for one thing, so I update every import and call site together. The meaning of the integer 1 is still unclear; I pass it unchanged. Afterwards I need to check that no reference to observers.DispatchRequest is left anywhere and that the build compiles. A test only has to confirm that success and error still reach their handlers.